On the teacher's leave-approval screen, approving or rejecting a request sometimes acts on, or removes, the wrong row. This happens when the list reloads while the reject dialog is open, or after earlier rows have been removed. Removing a leave because of an external event also leaves the pending count and the empty state stale. After a reload that returns data, the list can stay hidden. Each approve or reject should affect exactly the leave the teacher chose. The pending count and the list's visibility should always match what is shown.

Right now the reject button's click handler reads a position from the view tag and checks that it is within applyList's bounds. It then opens a RefuseLeaveDialog. The leave id is looked up only inside the positive-button callback, as applyList.get(refuseOnItemPosition).getId(), when the teacher confirms. If the list reloads while the dialog is open, that position can point at a different leave. It can also point past the end of the list, because the bounds check ran earlier. The fix there is to read the id when the dialog opens and pass that captured id to leaveOperation.

leaveOperation has the same problem once the server answers. On "updated" it calls applyList.remove(position) and notifyItemRemoved(position) using the position captured when the request was sent. If the list was reloaded or another row was removed in the meantime, this removes the wrong row or throws. I can't remove by id directly with what exists, so I'll add a small indexOfLeave(id) that scans applyList. If the id is no longer there (for example, a reload already dropped it), the handler returns and does nothing. I'm keeping the position parameter in the signature because callers still pass it. I'll update the doc comment to say that the row holding the id is removed.

A deeper cause is that the adapter tags buttons with their adapter position. notifyItemRemoved does not rebind the rows below, so their tags are off by one after any removal. The next click on one of them resolves to the neighbour. I could move the adapter over to id-based tags, but that touches the adapter. Calling notifyItemRangeChanged(index, applyList.size() - index) after removal rebinds the shifted rows so their tags are correct again, and it stays inside this fragment. I'll do that in both the reject and approve branches.

There are a few smaller fixes. onSuccess calls bean.equals without a null check, so a null bean would crash. I'll return early on null. The event handler that removes a leave by id already calls notifyDataSetChanged. It does not post a LeaveLeftEvent, though, and it never hides recycler_apply when the list becomes empty, so the badge count and empty state drift. I'll mirror what the operation branches do. In the load path, the branch that adds data never makes recycler_apply visible. After the list has emptied and been hidden, a later reload that returns data would stay invisible, so that branch should set it to VISIBLE.

Some edge cases. When the removed row is the last one, the range count is zero, and notifyItemRangeChanged with zero items should be harmless. Returning early when the index is negative also skips the startActivity that follows a successful removal. That seems acceptable: the leave has already disappeared from the list, so there is nothing on this screen to follow up on. The event handler's loop keeps iterating after it removes an item while indexing by i. I'm leaving that loop as it is apart from the added bookkeeping.

A test should open the reject dialog on row N, swap applyList for a reordered reload, confirm, and check that the request carries the original id. It should also answer "updated" after the list has shifted and check that the matching id is the row removed. After one removal, clicking the row that moved up should act on its own leave. Removing the last item through the event should post a count of zero and hide the list. A following load with data should show it again.